The home screen currently shows a stripped-down shell instead of the real navigation UI. The bottom bar has no badge counts and no keyboard focus order. The floating button shows only a single news action, and only while expanded. The drawer holds nothing but a cancel label. The checkout-note action never appears. The full bottom bar, the main FAB with its expand/collapse behaviour and drawer toggle, the checkout-note action, and proper drawer and tab content should all be back on the home screen. Parents rely on these for absences, messages and checkout notes, including with keyboard and screen-reader navigation.

Today HomeScreen collects the tab flow and the UI model with `by` delegation, so it holds only plain values. The bottom bar is a simple HomeBottomBar that gets the selected item, a click callback and the `isCheckoutNotesEnabled` boolean. The FAB slot composes AdditionalActionFab for news only while `isFabExpandedState` is true, and there is no main button at all. The drawer is a clickable Row with the cancel string. The body is HomeTabContent with a `ScrollStateManager()` built inline in the Scaffold content lambda, not remembered, so it probably gets recreated on every recomposition of that lambda. The richer pieces already live in sibling files: HomeBottomAppBar, FabContent, CheckoutNoteFab and HomeScreenBottomItemIcon. They are not wired in, and some of them would not compile against this file as it stands. They are private, they call a `readFabExpandedState()` helper, and they use argument names that do not match `buildBottomItem` or AdditionalActionFab.

I want to hand those components the State objects themselves, not the unwrapped values. FabContent, CheckoutNoteFab and HomeBottomAppBar read `.value` inside their own composition. In FabContent the expanded flag and the rotation angle go on to the icon so they are read where it draws, which keeps recomposition local. So I keep the `remember { derivedStateOf { … } }` blocks, which already ensure readers only see the boolean flip and treat a null `uiData` as collapsed. I name the State (`fabExpandedState`, `checkoutNotesEnabledState`, `uiState`, `selectedTabState`) and derive the `by` value from it only where HomeScreen still needs the plain value. The obvious alternative is to keep passing plain booleans, as HomeBottomBar does. That would make HomeScreen itself the reader and recompose the whole Scaffold on every toggle.

FabContent and CheckoutNoteFab are written as classes that extend a `@Composable AnimatedVisibilityScope.() -> Unit` function type. Compose does not accept a composable function type as a supertype like that, so I turn them into plain classes with an `operator fun AnimatedVisibilityScope.invoke()`. At the call site inside AnimatedVisibility I can use `FabContent(…).run { invoke() }`: the AnimatedVisibilityScope receiver from the lambda stays in scope. HomeBottomAppBar is probably invoked by passing the scope explicitly, and the drawer and body pieces are probably invoked with no arguments. I need to check each one's invoke signature before wiring it.

Several smaller things must line up. AdditionalActionFab and HomeTabContent become internal so the extracted classes can call them. CheckoutNoteFab has to use AdditionalActionFab's real parameter names (`fabShape`, `visible`, `iconPainter`, `text`). HomeBottomAppBar has to call `buildBottomItem` with `badgeCount`, `focusOrderModifier`, `showText` and `onClick`. Its semantics clearing while the FAB is expanded becomes an inline `clearAndSetSemantics { }`. The theme colour is now a `gray` value, replacing `getGray()` here and `Gray` in HomeScreenBottomItemIcon, which now draws the bottom item icon in place of the inline Icon. VigiloTopAppBar moves to the widgets package, and ToolbarState is imported from the activity model package. The inline cancel-text drawer and the HomeBottomBar call go away.

For edge cases, a null `uiData` or a null children list must still give a collapsed FAB and no checkout-note action. Checkout notes need a selected child with an SFO unit and the feature switched on. Focus order depends on the expanded state. When expanded, `next` from the main FAB goes to the new-absence action. When collapsed, it skips the hidden actions and goes to the messages tab. The FAB icon animates to 45 degrees when expanded and back to 0. Tapping the FAB runs in a coroutine because the drawer animation suspends.

Tests should be Compose UI tests. They should check that all four tabs render, with badges and the selected tint. Tapping the FAB should toggle the expanded state and the drawer, and the extra actions should appear only when expanded. The checkout-note action should appear only under the SFO-and-feature condition. Focus traversal from the FAB should differ between the expanded and collapsed states. The bottom bar should expose no semantics while the FAB is expanded.